On a phone set to Persian, the pick-up time sent with an order comes out in Persian digits, not as Latin "hh:mm". The server expects Latin digits, so these orders carry a time it cannot read. The time should go out in Latin digits whatever the device language.

When the payment screen builds the order, SelectPaymentMethodFragment formats pickupTime with String.format("%02d:%02d", ...) and no locale. Java then uses the default locale, and under Persian it writes its own digits. The fix is to pass Locale.US to that call so the digits stay Latin. I keep it to this one call rather than resetting the locale anywhere else, because the rest of the app should still follow the device. Other String.format calls in the order parameters probably need the same check.

For the test, I want a Persian-device payment test that asserts the stored pickupTime matches two Latin digits, a colon and two Latin digits. StartTest already switches the default locale to "fa", primes Util.priceToString first and restores the locale afterward. I move that into an AppHost.onPersianDevice helper and use it from both StartTest and PaymentTest, so later tests never run in Persian.